In the archive screen, picking "all projects" in the project picker clears the system filter but keeps any sporadic filter that was set before. The list then stays narrowed without the user seeing why. Choosing all projects should reset every filter.

In the onItemClick handler of the project picker, a project id of 0 means "all projects". That branch resets systemIds to an empty string and sets projectName from the project, and the title view then shows that name. The isSporadic field is not touched there. So if the user narrowed the list to sporadic items before switching to all projects, the stale flag stays set. The next query probably still filters on it, while the title suggests nothing is filtered.

The fix belongs in the same else branch. I set isSporadic back to 0 next to the systemIds reset and update the comment to say the sporadic filter is cleared too. I don't clear it in the project-specific branch, because I haven't checked whether keeping the flag across a real project choice is intended there. That still needs a look. A test should pin down that choosing id 0 after enabling sporadic leaves isSporadic at 0 and systemIds empty.